The descriptor accessor files import the same descriptor types (ClassDescriptor, PropertyAccessor, ClassRef, ElementFlags, ColorMarker, ExperimentalMarker and others) from different, inconsistent packages. They should all resolve to one canonical location so the accessors compile together and agree on the types they share.

Right now the BackgroundParams accessor in app.ui.compose2 pulls ExperimentalMarker from an experimental package, ElementFlags from flags, ClassRef from reflection, ColorMarker from styling, and the descriptor and accessor types from typeinfo. Sibling files use yet other packages for the same names: metadata, app.util, accessors, Descriptors. The real types live in one place, the descriptors package, except ElementFlags, which lives in app.drawing. Because the packages disagree, these files either fail to resolve or end up with types that don't match each other.

I'll point every import in this file at descriptors, and ElementFlags at app.drawing. Other files get the same treatment, including the ones that use DescriptorSlot or FieldMarker names, where aliases keep their bodies the same. The file's declarations and the android.graphics.Color and BackgroundParams imports stay as they are. The check is simply that the whole package compiles and this accessor still implements PropertyAccessor.